The entity update code uses misleading, inconsistent names. The map-data definition lookup goes by different names at different call sites. The field filled from the 0x8 update block reads like a movement target, though the values are tile coordinates the entity should face. The turn-speed field is named unclearly too. I want names that say what each value means, with no change in behaviour.

When the definition-swap block runs, this method reads an unsigned little-endian short and looks it up through mapData with the byte 107. It installs the result with the refresh flag set to true and resizes the entity. It stores the definition's turnRate shifted left by 3 as the turn speed. Tile-occupying entities are removed first and queued again after the swap. Mask 0x8 reads two unsigned shorts into targetX and targetY. Those are the coordinates the entity turns to face, not a destination. Elsewhere, the movement code seems to use a targetX/targetY pair for world position, so one name may be covering two meanings. I'll give the face-tile pair its own name. I'll rename the turn field to a rotation speed and give the mapData lookup and the apply-definition call a single name shared by all callers.

This is purely a rename, so every reader and writer of these members in other files has to move with it. The compiler should catch any I miss. I have to check that no reflective or string-based access depends on the old names. A test should confirm behaviour is unchanged. After a 0x8 update, the two shorts land in the face-tile fields in the same order. The rotation speed still equals turnRate times 8. Occupancy removal and re-queue still happen around the swap.